The main-screen test checks the home feed, and then checks only that tapping "发圈" switches the pager and that "每日爆款" shows up somewhere in the window. The other bottom tabs, the activity page "秒杀" and the categories "分类", are never checked, so they could render nothing without the test noticing. Each tab's own page should be checked for its first content. The test should also tear the screen down the way a device does, so that requests still in flight do not leak into later tests.

Right now `open()` builds `MainActivity` through Robolectric and keeps only the activity. After a test, `restore()` only puts the "nav" data back on the fake server, so the activity stays resumed with its presenters attached and its requests maybe still pending. Once I start clicking through more tabs, more fragments load data, and those late callbacks could reach views that are gone or land during the next test. I plan to hold on to the `ActivityController` when building the activity. In `@After` I pause, stop and destroy it, then drain the looper briefly with `runUntil(500) { false }` so queued work finishes before the nav data is restored. Destroying the screen only helps if teardown really reaches every presenter. `MultiPresenter` forwards `destroy()` to its children but does not forward `detachView()`, so it needs to override `detachView()` and pass the call to each of its `mPresenters` after the super call.

For the tab checks, searching the whole decor view for "每日爆款" is too loose: the text could come from any loaded page. I plan to read the `viewPager` once and check `currentPage(pager)` after each click. For "发圈" the test still asserts the `currentItem` index from `navTitles` and expects "每日爆款". For "秒杀" it expects the category strip to contain "全部" and "女装". For "分类" it expects "女装", "美食" and "连衣裙".

I use `containsAll` rather than exact lists so the check holds even while more items are still loading. One thing to keep in mind is that texts like "女装" also appear on the home page. Scoping each check to the current page is what stops a match from a neighbouring fragment.